The integration command class for Python has several getters that return integral data. Each one stores the result in a local variable named data and returns that variable on the next line. A static-analysis tool flags this pattern, and it adds clutter with no purpose. These methods should return the computed value directly. Their behaviour and signatures must stay exactly the same.

In PyIntergtationCmd there are two overloads each of getCenterFreqOfIntegrals and getRefValueOfIntegrals. One overload uses the current WorkSpace from PythonDataCenter. The other takes a workspace4Python object, converts it with transformObject2WorkSpace, and calls getWorkSpace. Every version then assigns the float array from the matching static method on BatchIntegrateProcess to a local named data and returns it. The local is never read anywhere else, so it is a plain redundant temporary. I will return the call result directly. I keep the ws, workSpace4Python and workSpace locals. They make the conversion steps easier to follow, and removing them is not the target of this cleanup.

Nothing changes semantically. The same static method runs with the same argument, and any exception it throws still propagates through the throws Exception clause. The returned array is the same reference, so callers that mutate or cache it behave as before. No interface or caller needs updating, because the signatures, including the @Override ones, stay the same. The same pattern appears in the dialog's calculateIndexX and calculateIndexY helpers, which return a cast result through a temp, so I am cleaning those up in the same pass. A test adds little here, but one that calls each overload against a known workspace and compares the returned arrays would confirm nothing shifted.